The tutorial screen handles input through the `Theme` layer. It registers its handler with `Theme.display` and reads the touch position from `Theme.display.width()`/`height()`, which give the display size rather than where the user touched. Picking therefore never follows the finger. The screen should register and read touches directly through libGDX, like the other screens.

Right now `Tutorial2048Screen` registers its `InputHandler` with `Theme.display.addProcessor`. When a touch, drag, press or release happens, it passes `Theme.display.width()` and `height()` to `stage.unproject`. Those are the display size, not the touch coordinates, so the pick ray always starts from the same corner and `touchPoint` never tracks the finger. The other screens are moving to `Gdx.input`, so this one should follow them instead of keeping its own path through `Theme`.

I'll replace the import and call `Gdx.input.setInputProcessor(inputHandler)`. That replaces any earlier processor instead of adding to a chain, which is what I want for a screen that owns input on its own. I'll also feed `Gdx.input.getX()` and `getY()` into `unproject`. The locals keep the names `screenWidth` and `screenHeight` for now, although they now hold the touch position. The rule that `touchPoint` keeps its last value in frames without input stays the same. A test should check that a touch at a known screen position unprojects to the matching world point.